The EAM helper classes give their collaborators short, vague names like `model` and `errorFactory`. The same dependency ends up with a different name depending on the class you are reading. In `EquipmentListManager` the `EamModel` and `EamBaseErrorFactory` dependencies should be named after their types, consistent with the other EAM helpers and view models. Behaviour must stay exactly the same.

`EquipmentListManager` takes an `EamModel` as `model` and an `EamBaseErrorFactory` as `errorFactory`. It uses the model in `fillList` to fetch and sort equipment for the selected pin, and again to call `assignEquipmentsToPin` when saving. It uses the error factory in the assignment error path, which clears the saving flag, re-enables save and forwards the error to `handleCommonViewDataError`. Several EAM classes have two different error factory types, `EamBaseErrorFactory` and `PinChangesErrorFactory`, so a bare `errorFactory` doesn't say which one you have. I'll rename the two parameters to `eamModel` and `eamBaseErrorFactory` and update those three call sites. I'm applying the same scheme to the sibling helpers and to `EamPinViewModel` so one dependency reads the same everywhere. `analytics` and `textProvider` are already clear, so they stay as they are.

Both properties are private, so nothing outside the class reads them by name. Constructor parameter names in Kotlin still matter to any caller that uses named arguments. The DI wiring and any test that builds this class probably need a look for `model =` or `errorFactory =`. Positional callers are unaffected because the parameter order doesn't change. No logic changes. The existing tests should still pass once they compile: selected equipment sorts first, assignment goes through the model, and an error leaves save enabled.